The seeker-pairing test in ShipUiConnectJobsTest fires the air unit's connect notification by hand instead of letting the simulated air unit report its own link. A broken link report therefore goes unnoticed. The test also stops once the right MAC is paired, never checking what the user is told. The test should depend on the simulated air unit alone and should confirm the pairing-result message appears.

Right now the test calls initAirConnect and waits for ShadowJniDl01Native.airLinked. It then uses Devices.answer to push Dl01NotifyAirConnectListener with 5 into JniDl01Native, and only after that waits for Dl01ConnectSDK.get().airConnected. Because the test supplies that callback itself, it cannot catch the case where the link never raises the notification. I drop the manual answer and the JniDl01Native import, and keep the 5000 ms "air unit checked" wait so the flow must reach airConnected through the simulated device. The new sonar-page test in ShipUiMainJobsTest makes the same assumption: it sets Devices.dl01 and waits for airLinked and airConnected with no injected callback. Whether ShadowJniDl01Native reliably sends that notification after linking still needs a look, because this test depends on it.

After tv_finish, the test still waits until airPairedMac equals "STA_234567". It then also waits up to 5000 ms for the latest toast to equal the PVW4_GeneralSetting_88 string, so the result reaching the user is pinned down. I wait for the toast rather than asserting it immediately, because the result probably comes back asynchronously. The back-button click and the isFinishing check stay the same.